Some callers ask DialogUtils for a text input dialog under the names showInputDialog or showReasonDialog, and DialogUtils has no methods by those names, so those callers do not compile. Both should open the same validated text input dialog that the class already provides.

DialogUtils already has showTextInputDialogWithError. It takes a context, title, old text, hint, error text, length limit and a Consumer<String> callback. Judging by the doc comment that follows it, that dialog has auto-dismiss turned off, so it stays open until confirmEditText passes every check or the user presses cancel. Callers elsewhere use showInputDialog and showReasonDialog with the same arguments in the same order. I don't want a second copy of the dialog logic. I'll add two public static methods with exactly that signature, and each will just forward to showTextInputDialogWithError. Validation, the error message and cancel handling then stay in one place.

The argument order matters most here. Old text, hint and error text are all Strings, so swapping any two would still compile and quietly show the wrong text. A test should check that each alias passes the old text, hint, error message, length limit and callback through unchanged.